Use cases such as DirectDebitLoader still fetch their Dagger components through the project's own ComponentFactory helper. Now that the app is moving to Hilt, these constructor-injected loaders should get their dependencies from Hilt's application-level graph, so the old hand-rolled lookup can eventually go away.

Right now DirectDebitLoader's constructor takes VFAUApplication.getInstance() and passes it to ComponentFactory.getComponent together with DirectDebitComponent.class, then calls inject(this) on the result. The same pattern shows up in many loaders and use cases: PukCodePresenter, AddonsLoader, ServiceSettingsLoader, GaltaTraUpdater and others. Each one resolves its injector through ComponentFactory. Hilt already offers EntryPointAccessors.fromApplication, which has the same shape, application plus interface class, so the call sites barely change and the pattern stays uniform across all of them.

For this to work, DirectDebitComponent probably has to be a Hilt entry point installed in the singleton component. I need to check that interface, and the other injectors, and annotate them if they aren't already. The application class also has to be a Hilt application. Injection still runs in the constructor, so the repository is set before buildUseCaseObservable is called. A test should build the loader and confirm that its injected repository is not null.